The track refresh listener, along with the other sign-up observers and listeners, is hard to read. It has redundant casts to Object and ArrayList, and its variable names such as arrayList say nothing about what they hold. I want these cleaned up so the code states its intent plainly, without any change to what refresh, search or the observers do.

Right now onRefresh looks up the cached SwipeRefreshLayout and passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit Object cast. It turns refreshing on, stops playback, clears the selected track and sets the page to 1. Then it casts viewModel.getTracks().getValue() to a raw ArrayList, clears it if it is not null, and calls refreshTracks. The Object cast does nothing, because any reference widens to Object on its own. The raw ArrayList cast is there only because the getter's generic type probably was not relied on. If getTracks() really returns LiveData of ArrayList<Track>, the cast can go and the local can be named tracks. I still need to confirm that signature on the view model.

The order of steps and the null check stay exactly as they are. The adapter holds its own copy of the list, as TracksObserver's comment notes, so clearing the view model's list still leaves the adapter's list alone. I am making the same cleanup in TracksObserver, NetworkErrorObserver, the Kotlin search listener and the phone code watcher so they read the same way. Since nothing should change behaviourally, I need compilation and a check that a refresh still clears the list, resets the page to 1, and shows then hides the spinner.